When the host view detaches and no ancestor is tagged true, the listener tears down the host's layer by reaching into its private fields. The host should instead be handled as a real Compose view and released through its own public teardown, so cleanup stays correct as the view type evolves.

In case 1, the listener casts its target to an unclearly named type, a_2. It walks the ancestors looking for one tagged true. If none is found, it takes the host's field f, calls c() on it when it is non-null, clears f, and calls requestLayout. That is the host's own teardown done from outside, against field names that say nothing. The same sweep is already moving neighbouring semantics and outline code onto the real androidx types. The natural fit here is to treat the target as AbstractComposeView and call disposeComposition. That puts the release inside the view, so it is not copied into the listener.

The ancestor walk and the return when a tagged parent is found stay as they are. I still need to check whether disposeComposition does everything the manual steps did, the null check, the release, dropping the reference and requesting layout, because the old code did all four. The import has to be added. A test should detach a host with no tagged ancestor and check that the composition is disposed. It should also check that a host with a tagged ancestor keeps its composition.